The click listener for watermark material items in ToolbarClickListener uses misleading field and parameter names. The int it branches on is the item's position in the list, but it is called `action`. The view holder is called `listener`, and the constructor takes `i` and long type-derived names. Rename these so the class reads clearly, without changing any behavior.

Today ToolbarClickListener stores an int named `action`, a view holder named `listener`, the adapter as `owner`, and the data as `item`. In onClick it gets the MaterialActionListener from `owner.getCallback()` and branches on that int: 0 calls onReset, 1 goes to another branch, and so on. The class comment already calls this value the item position in the list, so `action` misdescribes it. `listener` is worse, because the field is a WatermarkMaterialViewHolder and not a listener at all. I'll rename the int field to `position` and the view holder field to `viewHolder`. I'll also give the constructor parameters matching names (`position`, `viewHolder`, `adapter`, `item`) in place of `i` and the type-derived names.

I'm keeping `owner` and `item` as they are, since they already read well. The local `i` in onClick can stay too, now that it is assigned from `this.position`. Both renamed fields are public final, so other classes could read `action` or `listener` directly. I still need to search the project for those uses and update them. The constructor argument order stays the same, so callers that construct the listener need no change. No behavior changes, so a click at position 0 still calls onReset.